Several failure paths in the bitmap utility keep running after an error. If parsing an MPO file leaves either the left or right bitmap missing, only an error is logged, and the code still tries to merge the two images. When a file is not found, two routines print the exception and carry on. Separately, refreshing a video's thumbnails deletes the MediaStore thumbnail rows before reading them, so the lookup afterwards finds nothing. Failures should stop cleanly, and the thumbnail cleanup should still be able to see the existing thumbnails.

In the MPO parser, a null l_Bitmap or r_Bitmap is logged as "mpo file parser Error !!", but execution still falls through to ImageUtil.convertLRBitmap2OneBitmap. That call probably fails on a null input. Returning null right after the log gives callers a clear failure value, though I still need to check that every caller handles null. In the two methods that catch FileNotFoundException, the catch only prints the stack trace, and control reaches whatever code follows the try block, which probably assumes the file was opened. An early return there stops that. I leave the IOException handlers alone because their effect on the rest of the method is a separate question.

For video thumbnails, the code calls cr.delete on MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with "video_id=?" and then queries the same URI with the same selection for DATA and VIDEO_ID. After the delete, the query almost certainly returns no rows, so the loop over thumbCursor never sees the thumbnail paths. I move the delete to after thumbCursor.close(). The rows are read first, the cursor is released, and then the rows are removed. A test should check that the thumbnails of a known video are found by the query before its rows are deleted, and that a missing or broken MPO yields null without an exception.